The professor list screen's request callbacks each hand their typed result to a helper method called just `a`. There are five of them, one per request: first page load, follow, unfollow, pull-to-refresh and load-more. With the same meaningless name everywhere, a reader can't tell which handler is which without reading the surrounding request. Stack traces and comments don't help either; one comment literally says "the a() method". I'd like each helper to carry a descriptive name that says what result it handles. Behaviour should stay exactly as it is. The project list screen has the same pattern and should get matching names.

Each request in this activity subscribes with an anonymous `EmbaSubscriber`. Its `onNext(Object)` casts the untyped result and forwards it to a public method named `a` declared on that same anonymous class. There are five: the first `getExperts("expert", 0, …)` load, `setExpertConcern`, `setExpertConcernCancel`, the refresh call to `getExperts` with page 0, and the load-more call with `pageIndex`. They do different things. The first shows the empty view, while its subscriber's other override shows the error state via `stateLayout`. The follow and unfollow ones set `isConcern` to "1" or "0", update the button and notify the adapter. The refresh one calls `finishRefresh(true)` and keeps old items when the list is empty. The load-more one appends to `professorList` and increments `pageIndex`. The shared name hides all of this.

The fix is a pure rename, scoped to each anonymous subscriber: `handleFirstPage`, `handleFollowResult`, `handleUnfollowResult`, `handleRefreshResult` and `handleNextPage`. I considered something broader, such as moving the bodies straight into `onNext` or pulling them out into activity-level methods. That would change more lines and would blur the split between the unchecked cast and the typed handling, which the existing comment about the cast relies on. A rename keeps the structure identical and is easy to check line by line. Each helper is declared inside its own anonymous class and called only from the `onNext` beside it, so no other caller should be affected. I still want a quick search to confirm nothing else refers to these methods by name.

One comment needs to change with the code. The refresh subscriber's `requestFinish` comment says success is reported "in the a() method below". It should point to `handleRefreshResult` instead. The other comments describe behaviour, not the method name, so they stay. That includes the ones about an empty first page leaving the adapter unset and about the follow flag changing only after success.

Some quirks stay as they are, because this task is about naming. The refresh subscriber calls `finishRefresh(false)` in `requestFinish` and `finishRefresh(true)` in the handler. The unchecked casts also remain. The project list activity has the same five-callback shape, so it gets the same names for consistency, including the matching comment fix in its refresh subscriber.

No test should change its expectations. The useful checks are that the screen still compiles and that behaviour is unchanged in each case. An empty first page still shows the empty view. A failed first load still shows the error. Following and unfollowing still flip `isConcern` and redraw the button. Refresh with data replaces the list, and refresh with no data keeps the old items. Load-more appends and advances `pageIndex` only when the page is non-empty.